The item click handler for TelvoTo items is built on unclear helper types (dp.j_2, cp.a_2, cp.c_2, po.o_2) and one-letter methods like e() and c(). Kotlin code cannot treat it as an ordinary no-argument function, and it is hard to read. It should be a standard Kotlin lambda taking a standard one-argument callback. Running it should still pass the item's screenDestination to the callback and return Kotlin's Unit.

Today ItemClickAction extends dp.j_2, implements cp.a_2, and keeps a cp.c_2 callback plus a TelvoToItem. Its e() method reads $r8$classId and goes into a nested switch, but every branch makes the same call, callback.c(telvoToItem.screenDestination). So the class id never changes what happens, and the unit value it uses is po.o_2.a. None of these names say what they mean. I am moving the class onto the standard Kotlin types: kotlin.jvm.internal.Lambda as the base class with arity 0 still passed to super, Function0 as the interface, Function1 for the callback field and the constructor, invoke() in place of e() and c(), and kotlin.Unit.INSTANCE as the unit value. Callers that build this with a Kotlin function can then pass it straight in, with no adapter.

I am keeping the nested switch and the class id as they are. This is a rename of the types, not a change of behaviour, and every path must still forward screenDestination exactly once. The same move is happening in the sibling handlers, such as ThemeClickLambda, QualityOptionClick and DragEndMessage. Any place that still calls the old method names on these callbacks needs a look. A test should build ItemClickAction with class id 0 and with some other id, invoke it through Function0, and check that the callback gets screenDestination exactly once.